Every file-list adapter and the home screen have a method called sortImageAlbum, yet it sorts PDFs, text files, PowerPoint, Excel and document lists, not image albums. Its comparator parameters are named arg0 and arg1, which says nothing. The name misleads anyone reading or calling the code. The sorting method should have a name that matches what it does, and its parameters should be readable. Sorting behaviour for every FILTER_BY value must stay exactly as it is.

In this text-file adapter, the constructor keeps the caller's list by reference and calls sortImageAlbum. That method reads FILTER_BY, defaulting to "Name", and sorts MDatasize in place. "Name" gives case-insensitive name order and "Size" gives ascending length. "Modified Date" puts the newest file first by swapping the lastModified operands, and any other value falls back to name order. The same method name appears in the PPT, image, Excel and document adapters and as a static method on Screen_home. All of them sort file lists, so the name is simply wrong. I'm renaming it to sortFiles everywhere and naming the comparator parameters data1 and data2. I'm not pulling the logic into a shared helper, because the adapters differ slightly and merging them would change behaviour in a task that should only rename.

Since the method is public, every call site has to move with it: the constructors and any fragment or activity that re-sorts after the filter changes, such as callers of Screen_home's static method. Those probably live in files I still need to search. In the data1/data2 swap for the date branch, the operand order has to stay reversed so newest-first is kept. This adapter matches "Modified Date" while the others match "Date Modified". That inconsistency needs its own fix and shouldn't be hidden inside a rename. A test should check the same ordering as before for Name, Size, the date value and an unknown value, and that the caller's list is reordered in place.